The card-style channel interface that key stores implement uses smart-card names (readRecord, sendSecure, isSelected, readSerial and so on) for what are really key-store operations. Code that calls it, such as the table setup in SdkStorage, is hard to follow, and the base key store has to carry a mapping table in its docs. The interface should use the key-store operation names, with no change in behaviour.

Today CardChannel declares card-flavoured methods, and KeyStore2 implements each one except getCardInfo as a one-line forwarder. authenticate calls initialize, writeRecord calls encrypt, eraseRecord calls decrypt, readRecord calls deriveKey, sendSecure calls wrapKey, writeData calls storeKey, updateRecord calls importKey, isSelected calls isExportable and isLocked calls isPersistent. Both readData and readSerial call generateRandom. Its Javadoc lists this mapping because nobody could guess it. Callers therefore read oddly. SdkStorage takes an IV from readSerial and a key from readData, and SoftProtector's methods forward to names that hide what they do. I could keep the adapters and add clearer aliases. But since KeyStore2 already has the real operations, I would rather rename the interface methods to those names. The existing methods then satisfy the interface directly, and the forwarders and the mapping paragraph can go.

readSerial and readData merge into a single generateRandom. getCardInfo becomes getProtectionLevel, and the updateRecord comment is reworded for importKey. The interface comment says isExportable and isPersistent throw nothing, so I need to check that KeyStore2's versions have no throws clause. Any other implementations or callers of CardChannel still need a look. The SoftProtector and SdkStorage call sites and comments need updating. Tests should pin that each SoftProtector method still reaches the same key-store operation as before. They should also pin that SdkStorage's isExportable and isPersistent branches behave as before.